When I select text in the HTML editor and use content assist to wrap it in a tag, the selection gets mangled if it contains a dollar sign or a backslash (for example "$2\t"). It may even fail outright. The selected text should go inside the tag exactly as written.

In HTMLContentAssistProcessor each completion template from the properties is built with value.replaceAll("%s", str). replaceAll reads its second argument as a regex replacement string. So a "$2" in the selected text is taken as a group reference: "%s" has no groups, so it probably throws. A backslash is taken as an escape and dropped. Plain words like "text" work. I could quote the selection with Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already does a literal replacement of every occurrence. It says what is meant and needs no regex at all. The cursor position comes from value.indexOf("%s") plus str.length(), so it is already literal and stays correct.

I'll adjust the comment to say the text is used as it is. The test should open a draft whose body contains "$2\t" (a dollar, a digit and a backslash). It should select it and check that a proposal reads "b :<b>$2\t</b>", with the characters unchanged. The plain '<' completion should still insert "<strong></strong>".